Writes made through `setPageSide` on `Cache` can be silently lost when another thread grows the same key's page-side array at the same moment. Every value set for a position should still be there afterwards, however calls to set and grow interleave.

Today `setPageSide` writes the value straight into the array returned by `getOrGrowSides`. It then calls `getOrGrowSides` again and stops if it gets the same array back. That check leaves a window. A grow can copy the old array before my write lands, then my re-read still sees the old array, so I stop. Then the grow installs its copy, which lacks my value. In-place writes to a shared array also race with other writers. Comparing after the fact cannot close this window.

Instead I make the write copy-on-write. I clone the array, set the position in the clone, and install it with `pageSides.replace(key, limitHint, newLimitHint)`. The swap only succeeds if the map still holds the exact array I read. Arrays compare by identity, so `replace` acts as a compare-and-swap. That assumes `pageSides` is a concurrent map, which I still need to confirm. On failure I loop, re-reading the current, possibly grown, array. Two writers on different positions now both survive, because the loser retries on the winner's array. Each write now costs a clone, which is acceptable for this cache. I should also check that `getOrGrowSides` installs its grown copy atomically. A test should run many threads setting distinct positions while others force grows, then assert every value is present.